In the Robolectric UI tests, when the app starts a second activity such as the player, the test launches it on top, but the activity underneath stays resumed the whole time. On a real device it would pause and stop while the player covers it, and resume when the player closes. Because of this the tests never exercise the app's lifecycle handling around the player, so code that reacts to the main screen going to the background or coming back is never tested. The test host should move the covered activity through the same lifecycle a device would.

Today the shared helper `launchStarted()` takes the newest intent the app started, checks that it belongs to `com.valronia.player`, and hands it to `ActivityScenario.launch`. Nothing happens to the scenario that is already running, so the main activity stays RESUMED under the player. `AppRunner` has the same gap in the other direction: when the top activity is finishing it only calls `close()` on it, and the activity below never comes back to RESUMED. `LiveTest.openPlayer` calls `launchStarted()` with no context about which scenario sits below.

The fix is to give the helper the scenario underneath. The intent itself does not say what it covers, and `ActivityScenario` has no notion of a back stack. I'll change the signature to `launchStarted(below)`. Before launching, it moves `below` to STARTED, which is the pause. After the new activity is up, it moves `below` to CREATED, which is the stop. That is the order a device uses. I'll also add a companion `closeOver(top, below)` that closes the top and moves `below` back to RESUMED. I could push the old activity straight to CREATED before the launch, but that would skip the paused-while-the-next-one-starts window the app may depend on.

In `LiveTest`, each `ActivityScenario.launch(MainActivity::class.java).use` block now names its scenario `main`, and `openPlayer` takes it as a parameter. That covers all four call sites, including the one that relaunches `MainActivity` after clearing `MainActivity.instance`. In `AppRunner`, the activity below is `started.lastOrNull()`, falling back to `compose.activityRule.scenario` when nothing extra is stacked. When something finishes, it has to be removed from `started` before I work out what lies below it, or it would be its own `below`. The null return still means the app started nothing, and in that case no lifecycle change should happen. The early returns come before any `moveToState`, so that holds.

Lifecycle moves like these post work to the main looper, so the timing of `pass` matters. I'll refine it to 10 ms steps instead of 50 ms, so that delays land closer to their real moments. The existing LiveTest assertions should keep passing: STATE_READY, the `/live/demo/demo1234/101.ts` URI, channel-up, and the parental lock. Ideally one test also checks that the main activity is at CREATED while the player is up and back to RESUMED after it closes.